In McsMsgSdk, the factory methods for deleting messages and summing messages assign the new operation to a throwaway local variable and then return it on the next line. Tidy this so the methods read directly. Behaviour must not change.

Right now the delete-message factory builds a DeleteMsg from invoker, msgNode, msgContacts, recyFlag and callback, stores it in a local named deleteMsg, and returns that local. sumMsg does the same with a local named oper holding a new SumMsg built from invoker, callback and callType. Neither local is read again or changed before the return, so each only adds a line and a name. Returning the constructor call directly makes the code shorter. It is still the same object, built with the same arguments in the same order.

I'm keeping the comments. They explain argument order and the fact that every call builds a fresh operation, and both still hold. The other methods in the class probably follow the same pattern and could get the same treatment, but I'm limiting this to these two. The returned types stay as they are and no callers are affected. A test only needs to confirm that each call returns a new, non-null operation of the expected type, and that repeated calls return distinct instances.